The Tag Manager loading code refers to Play Services types and methods through short, unclear names such as m, g, h, a_2, a() and c(). This makes it hard to read and review, and hard to match against the Tag Manager and PendingResult documentation. It should use the public, descriptive API names throughout, while loading, callback registration and refresh handling behave exactly as they do now.

Today `ContainerLoader.doInBackground` waits on the pending result through `a(2, TimeUnit.SECONDS)` and casts the result to `g`. It then takes the container with `c()`, registers the functions, and attaches a `ContainerRefreshListener` through `a(...)`. Each of these names maps onto a public call. `m` is `PendingResult` and its timed `a` is `await`. `g` is `ContainerHolder`, `c()` is `getContainer()`, and the listener setter is `setContainerAvailableListener`. Renaming these is the whole change here. I keep the raw `PendingResult` and the explicit cast rather than adding generics or result-status handling, so that behaviour stays identical. The two-second timeout and the ordering comment about `GtmHelper.getContainer` returning early also stay as they are.

The same renaming has to happen in the files that share these types. `ContainerRefreshListener` implements `ContainerHolder.ContainerAvailableListener` with `onContainerAvailable`. In `GtmHelper`, the fields and `getContainer` use `Container` and `ContainerHolder`, the load goes through `TagManager.getInstance(...).loadContainerPreferNonDefault`, and `registerFunctions` calls `registerFunctionCallMacroCallback`. `ContainerProvider` returns `Container`. A test should check three things after the loader runs: both static fields are set, "getCountryCode" is registered on the container, and a refresh callback registers it again on the new holder's container.